In DWLBusinessKeyValidation, the execute method keeps whatever the selected business-key validation returns in a local variable named obj1. The name says nothing about what the variable holds, and it reads like a second input next to obj and cobj. The same habit of placeholder names turns up in the rule classes nearby. I want the local named for what it is, the validation result, so readers can follow the dispatch on rule id without stopping to work it out. Behaviour must stay exactly the same for every rule id, including ids that match no branch.

Today execute(obj, cobj) starts a local obj1 at null. It then walks a deeply nested if/else chain on getRuleId(): "21", "24", "25", "26", "85", "139", "140", "145" through "150". Each branch assigns obj1 from one business-key validation method such as productRelationshipBusinessKeyValidation or answerDuplicatedBusinessKeyValidation. At the end the method returns obj1. If the id matches none of these, obj1 stays null and null comes back. The only problem is the name. "obj1" sits next to the parameters "obj" and "cobj" and looks like a sibling argument rather than the output. The related AnswerValidation rule has the same kind of placeholder, a Boolean named temp, which is being renamed as well.

I'm renaming the local to result and touching every assignment and the final return. That's thirteen assignments plus the declaration and the return. Restructuring the chain would also help readability. I could flatten it into else-if form, switch on the string, or return directly from each branch. I'm holding back on purpose. Any of those changes the control flow, and it would be easy to lose the null return for unmatched ids or to reorder the comparisons. A pure rename keeps the review trivial and the risk near zero. Flattening can come later as its own change.

The edge cases are about not changing semantics. The null initial value must stay, because callers probably rely on a null return for unknown rule ids. The nesting order and the exact string comparisons stay as they are. execute still declares throws Exception, and exceptions from the validation methods still propagate unchanged. result is not a field or a parameter name here, so nothing is shadowed. It is method-local, so no other code needs updating. The parallel rename in AnswerValidation is independent.

A test should pin behaviour, not the name. For a few representative ids, such as "21" and "150", the test should check that execute returns exactly what the corresponding validation method returns. For an unmatched id it should check that execute returns null. If those characterization tests pass before and after, the rename is proven behaviour-neutral. A compile is the main guard against a missed occurrence.